The Studio base URL setup step can report the wrong validity. Every keystroke starts its own check, so a slow check for old text can finish last and overwrite the result for what is now typed. Also, a network error or timeout currently counts as valid, so an unreachable URL passes the step. Validity should always reflect the latest text, and failed checks should count as invalid.

Today `onValueChange` sets `studioBaseUrl` and then calls `scope.launch { setValid(checkValidity()) }` on every edit, without touching earlier launches. Several network checks can be in flight at once, and whichever returns last wins, which may be a check for a prefix of what the user is typing. Separately, `checkValidity` wraps the request in `catch (_: Throwable)` and returns true. That makes an unreachable host or a timeout look valid. It also swallows `CancellationException`, so a cancelled check would still report "valid" rather than stopping.

I'll keep a `checkJob: Job?` on the `StudioBaseUrl` object. Each edit cancels the previous job before launching the new one. That is simpler than tagging results with the text they were computed for and comparing on completion, and it also stops stale requests early. Cancellation only works if `checkValidity` rethrows `CancellationException` before the general catch. Otherwise a cancelled coroutine would fall into the catch-all and still call `setValid`. The catch-all now returns false.

Tests should cover these cases. A slow first check that finishes after a fast second one must not change validity. A thrown network error must give invalid. Cancelling mid-request must not call `setValid`.